When one styleable's name is a prefix of another's followed by an underscore, such as "View" and "View_Layout", the shorter styleable also picks up the longer one's attribute entries. Its index-to-id mapping then comes out wrong or fails. Each styleable should map only its own attributes.

When building `indexOf` for a styleable `e`, the code walks every entry of `st`. It accepts any key that starts with `e.getKey() + "_"`, skips keys starting with "[]", and then looks up the index value in `ids`. Arrays are probably the "[]"-prefixed keys. So if an array "[]View_Layout" exists, its attribute keys like "View_Layout_width" also start with "View_" and land in View's map. Their indices point into a different array, so the `ids.get` either returns the wrong id or goes out of bounds.

I plan to add one more condition to the filter. It rejects a key when `st` also contains an array key "[]" + `e.getKey()` + "_…" whose stripped name, followed by "_", is a prefix of that key. Stripping a fixed-length "\_X" suffix would not work, because nested names can have any number of segments. There is an edge case: a real attribute of View whose name happens to begin with a nested styleable's name would now be dropped. That seems rare. The check scans all keys for each entry, which is quadratic but probably fine at these sizes. A test should declare both "View" and "View_Layout" and assert that View's map holds only its own attributes with the correct ids, while View_Layout's map stays unchanged.